The grouped, expandable list adapter cannot be read or maintained as it stands. It implements an expandable-item interface and a RecyclerView adapter through single-letter methods and classes whose purpose is unclear, such as `B`, `D`, `u`, `a0`, `N`, `a_4.b()` and a pair type `c_2`. It does not line up with the published advanced-RecyclerView and AndroidX APIs the project builds against.

I want the adapter to use the real library and framework names, including every callback the expandable interface requires. The base adapter it extends is moving to the same names, so this class has to move with it. Existing grouping, selection and expand behaviour must stay exactly as it is.

Right now the class extends BaseRecyclerAdapter and implements `d<GroupViewHolder, GroupViewHolder>`. It overrides letter-named methods for child and group ids, counts, view types, the expand/collapse hooks, the initial expanded state and holder creation and binding. Its constructor calls `a0(true)`. `addFooter` reports the insert through `N`, and `clearSelection` empties `expandedStates` and then calls `a_4.b()`. The group binder reads `holder.b_5` and `holder.u()`. None of these names say what they do. I can only tell them apart by their argument shapes and by the comments, which describe how they are used: "makes b_5 clickable", "top bit of u() is set".

The trigger is the base class. BaseRecyclerAdapter now extends `RecyclerView.Adapter` and uses `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notify*`. Its item factory hook is renamed to `createItemHolder`. Once that lands, every `@Override` here on `S`, `U`, `J` and `createViewHolder` stops overriding anything and the build fails. So this subclass must follow. The sibling adapters, DragSortAdapter, CameraListAdapter and TargetListAdapter, get the same treatment.

I could keep the letter names and add a thin bridging layer. That would keep two vocabularies alive and hide which callback is which. Instead I implement the library's expandable adapter interface directly, use `androidx.core.util.Pair` for the selection keys, and map each letter method to its named counterpart by signature. For example, `k` becomes `onHookGroupExpand` with the payload argument, and `A` becomes `getInitialGroupExpandedState`. The named interface also declares overloads without payloads: the three-argument group bind, the four-argument child bind, and expand/collapse hooks taking `(int, boolean fromUser)`. I add those as well. The bind overloads delegate to the payload versions with `Collections.emptyList()`, and the hooks return true like their siblings, so there is one binding path.

Behaviour must not drift:
- Group and child ids are still folded by subtracting 134217727 while above it.
- Child view type stays 2, and groups start collapsed.
- `onCheckCanExpandOrCollapseGroup` still requires the row to be both enabled and clickable.
- The indicator logic keeps checking bit `0x80000000` first and then bit 4.
- `getItemCount` stays final and returns 0, and `onCreateViewHolder` and `createItemHolder` still return null.

The selection map is looked up with a freshly built key on every child bind. So the new Pair type must compare by value. AndroidX Pair does, and the old type probably did too. Existing callers that build the map with the old type will need updating.

This also pulls in GroupViewHolder. It must expose `itemView` and `getExpandStateFlags()`, which probably means extending the library's expandable holder base; that still needs a look. Whatever class constructs this adapter must now pass a `Map<Pair<Integer, Integer>, Boolean>`. Listener implementations are touched by the renamed `ItemActionListener` methods in the base class.

A test should cover these points:
- `getGroupId` and `getChildId` turn 134217730 into 3.
- `getChildItemViewType` returns 2, and `getInitialGroupExpandedState` is false.
- Both hook overloads return true.
- The no-payload bind methods produce the same holder state as the payload ones.
- A child whose Pair key maps to true binds as selected, while a missing key binds as unselected.
- `addFooter` reports an insert at the last index.
- `clearSelection` leaves the map empty and notifies a full data change.